Comments across the app still explain visibility calls with raw numbers, such as "8 is View.GONE" and "0 is View.VISIBLE", even though the code uses the named constants. These notes are redundant noise. They should go, and each comment's real explanation should stay.

In ChooseYourInterestObserver the success branch calls activity.progressBar.setVisibility(View.GONE) and later activity.submitButton.setVisibility(View.VISIBLE). Both already use the named constants. Even so, one comment opens with "8 is View.GONE" and a standalone line reads "0 is View.VISIBLE". Those notes restate what the constant names already say. They probably date from when the calls passed bare integers, and now they only add clutter.

I will drop the numeric prefix and keep the useful part: only the success branch hides the progress bar, even when data is null. The standalone comment carries nothing else, so it goes entirely. I am not changing any code. The same cleanup applies to the adapters and observers elsewhere that carry matching notes, including key-code numbers in the back-key listener. This is comment-only, so behaviour is unchanged and no test is needed beyond the build still compiling.